In the tool web screen, once the main page fails to load, the empty layout stays up for every later load. Even a successful reload keeps the page hidden. A new load should start clean, and the empty layout should cover only the load that actually failed.

Today `onReceivedError` sets `mainFrameFailed` for main-frame errors only. The comment says the flag stays latched for the life of the listener, so a later `onPageFinished` for the failed load cannot hide the empty layout. Nothing ever clears the flag, though. After one failure, every later `onPageFinished`, including one for a successful retry or a reload after the network comes back, probably leaves the empty layout showing and the web layout hidden. `onPageStarted` is currently empty.

I'll reset `mainFrameFailed` to false in `onPageStarted` and reword the comment: the flag now holds until the next load starts. I prefer this over clearing it in `onPageFinished`, because `onPageFinished` also fires for the failed load itself, and that would undo the protection. Clearing at page start keeps the failed load's finish hidden while letting the next load show. The edge case I still need to check is whether the failed load's `onPageStarted` can arrive after its error. A test should fail a load, check that the empty layout stays up after finish, then start a good load and check that the web layout is visible.